Across the database helper classes, the integer that selects which branch a callable, adapter or statement runs is named `classId`. This misleads readers into thinking it identifies a class, when it actually picks an operation. The field, the constructor parameters and the comments should use a name that says what the number means, with no change in behaviour.

In this batch callable, `classId` is stored by both constructors and read only in `call()`, where the `when` sends 0 to a transactional insert of the whole list, 2 to inserting option shortcuts, and so on. The name suggests it identifies a class. It actually picks the database action, and the comment above branch 2 even has to warn that it inserts option shortcuts, not cookie profiles. I'm renaming the field and both constructor parameters to `operation` and updating that comment. The numbers and branch bodies stay exactly as they are.

The other DAO helpers use the same pattern, so the rename has to be consistent across them: the cookie profile, command template and option shortcut callables, the delete statement, and the deletion-or-update adapter also become `operation`. In the insertion adapter the number picks an entity, so `table` fits better there. The lambda class gets `body`. Because the fields are `@JvmField`, callers that read `classId` directly probably exist and still need a search. No test changes semantics; the existing DAO tests only need to compile and pass unchanged.